The apps grid test counts a card as correctly drawn focused when it is the only card that is selected and scaled up. It still passes when the focused card sits inside a row wrapper that clips its scale, so the enlarged card is visibly cut off. The check should catch that case so the regression cannot slip through.

Today onlyFocusedCardSelected in AppsGridFromStartTest walks the foreground window's decor view. It collects every BaseExternalContentCardView that is selected and has scaleX above 1f, and compares that list with the single focused view. That checks the focus state that BaseExternalContentCardView.setFocused produces. It says nothing about whether the scale is actually visible. When a leanback row presenter wraps the card in a ShadowOverlayContainer, that wrapper probably clips the scaled child, so the card looks cropped even though selected and scale are correct.

I'll add a condition that the focused view's direct parent is not a ShadowOverlayContainer, ANDed with the existing list comparison. Checking only the immediate parent is enough, because that is where the row wrapper sits around the card. I could inspect clipChildren or measure drawn bounds, but both are more brittle than naming the wrapper type. I'll also update the KDoc to mention the wrapper. No production code changes here. The tests that use this helper should now fail if any screen reintroduces the clipping wrapper around app cards.